Tapping the date-of-birth field on the CNIC verification screen should open a date picker for choosing the date. Today that field is wired to an unrelated listener, so entering the date of birth does not work as intended. Rapid repeated taps should still be ignored.

DateInputClickListener already does what the date-of-birth field needs. It ignores a click that comes less than 500 ms after the last accepted one, restamps the time, and opens a DatePickerDialog using the activity's dateSetListener and today's year, month and day. It is tied to DateInputActivity and its lastClickTime, though. CnicVerificationActivity gives its dobEditText an ImageTaggingQueue instead. That class's purpose is unclear, and it is not a date picker. I am retargeting the listener at CnicVerificationActivity rather than adding a new one inside that activity, so the throttle and picker logic stays in one place.

On CnicVerificationActivity the throttle stamp is lastEventTime. It is probably inherited from BaseActivity, since OtpVerifiedActivity uses the same field for its own 500 ms check. That means the window is shared with any other throttled action on the screen. CnicVerificationActivity's onCreate also has to create the new listener instead of ImageTaggingQueue. dateSetListener is assigned just after the click listener is set, which is fine because the listener reads it only when a click happens. I should still check whether anything else constructs this listener with a DateInputActivity.

A test should pin down three things: a tap opens the picker, a second tap within 500 ms opens nothing, and a tap after the window opens it again.